The photo categories view model no longer lines up with the code around it. The delivery request bodies have moved. The repository's ship-to-you fetch has a different name. ApiResult errors now expose their message through different fields. The combined state now holds remote product lists and on/off flags rather than raw results. The shared ship-to-you updater also points at a state property that no longer exists. The view model needs to build against these APIs again, with pickup and ship-to-you results and flags handled the same way, so the landing screen shows the correct categories.

Today each of the four callbacks does the same thing: it reads `combinedState.value`, falls back to a fresh `PhotoProductsState()` when it is null, and copies in one field. Those fields are `isSameDayPickupEnabled`, `isShipToYouEnabled`, `sameDayPickupProducts` or `shipToYouProducts`; the two flag fields take a `FlagState` and the two product fields take the raw `PhotoProductsResult`. The loaders take their request bodies from `pomsapi` and call `repo.getShipToYouProductsFromNetwork`. They match `is SuccessResult` and log errors through `result.error.error.message`. None of these names matches the current APIs. The request bodies now live on `delivery.DeliveryOptions2` as `pickup` and `shipToYou`. The repository method is spelled `getShipToYOuProductsFromNetwork`, with the odd casing. The ApiResult error is reached as `err`, with `err.throwable.message` for NoInternet and Unknown and `err.message` for HttpFailure. The shared `StateUpdater` now writes `shipToYouRemote` and `flagShipToYou` onto the view model's `combinedState`, so the state shape has clearly changed.

I will import the new request bodies under their old local names, `pickupRequestBody` and `shipToYouRequestBody`, so the loader bodies stay as they are. The `SuccessResult` checks become `SuccessResult<*>`, since the type is generic. The breadcrumb logging moves to the `err` fields but keeps the empty-string fallback for a null message. The `when` stays a statement, so ApiResult kinds it does not list are still not logged.

For ship-to-you products, `StateUpdater` already holds the rule: Success stores `result.data` as `shipToYouRemote`, and Error sets `flagShipToYou` to false. Rather than copy that rule into the view model, I will call `StateUpdater(this, 0)(products)`. It needs its own change from `vm.photoProductsState` to `vm.combinedState`. The two flag callbacks go through `CategoryStateUpdater` and `ContentDescriptionSetter` in the same style. The name `ContentDescriptionSetter` is unclear for a helper that sets the ship-to-you flag, and so is the meaning of the `0` argument. I still need to check that both helpers really write the same-day and ship-to-you flags onto `combinedState`. Pickup products have no such helper yet, so I write the mirror of `StateUpdater` inline: Success copies `products.data` into `sameDayRemote`, and Error sets `flagSameDay` to false. A short comment will point at the ship-to-you version so the two do not drift apart.

There is one behavioural difference to watch. The old code built a default state when `combinedState.value` was null. The new copies use `?.copy`, so if the value is still null the update is dropped. I need to confirm where `combinedState` gets its first value, probably in the view model's init or from the flag sources. If a product result can arrive before that, it will simply be lost. Also, an Error no longer keeps the error object; it only turns the matching flag off. I should check whether anything downstream read the old result fields. Writes still depend on everything running on Main, and the loaders' `withContext(Main)` blocks keep that true.

Tests should cover the following. A Success for pickup fills `sameDayRemote` and leaves the other fields alone. An Error for pickup sets `flagSameDay` to false. The same two cases for ship-to-you set `shipToYouRemote` and `flagShipToYou` through `StateUpdater`. Each flag callback changes only its own field. Each ApiResult kind logs the expected breadcrumb, including an empty one when the message is null. One more test should state what happens when a result arrives while `combinedState` has no value yet.